HttpClientHelper sets its default User-Agent header by passing a hand-typed string key, "http.default-headers", to the HTTP params. A typo in that literal would silently drop the header. The key should come from the library's own definition so the compiler catches mistakes and readers see what is meant.

Today the constructor builds a list of BasicHeader holding a "User-Agent: mobile" entry and stores it in httpParams under the literal key "http.default-headers". It then passes those params to DefaultHttpClient. The client only applies default headers if the key matches exactly what it looks up. A raw string gives no compile-time check and hides intent. Apache HttpClient publishes this key as ClientPNames.DEFAULT_HEADERS, which I believe carries the same value. So swapping the literal for the constant should change nothing at runtime while making the code self-describing.

I'll add the import for org.apache.http.client.params.ClientPNames and use the constant. I won't change the headers list or its type, since the client expects a collection of headers there. If it exists, a test should check that a request from this client carries User-Agent "mobile", so any future key mismatch shows up. Other places in the project that use string keys for params probably deserve the same treatment, but that needs a look.